The logging in the blocked-users screen's view model, and in a number of other classes across the app, goes through single-letter Timber methods such as b, f, x, g, a, C and B. What these calls mean is unclear, and it is not obvious that they resolve against Timber's normal API or log at a sensible level. Every log call should use Timber's standard methods instead: debug for routine diagnostics, error for failures and caught exceptions. Error reports then show up with the right priority in any planted tree, and the code reads plainly to anyone maintaining it.

In BetBuddyBlockedUsersViewModel, the early return in the paging path logs its reason with Timber.b. That return fires when hasMorePages is false or paginationInProgress is set. The error paths log with other odd names. Each flow has a CoroutineExceptionHandler and a catch operator, for the blocked-members load, the search and the unblock request, and each of these calls Timber.f with the throwable. The try/catch around preparing the unblock request does the same. handleBlockedUsersError ends with Timber.x and a "BLOCKED_USER: Request failed" message. None of b, f or x is one of Timber's familiar level methods, so a reader can't tell what priority these entries get, or whether they compile against the facade at all.

The fix is to map each call by what it records. The pagination-cancelled line is a routine diagnostic, not a fault, so it becomes Timber.d. Every place that holds a throwable from a failed flow or a failed request setup becomes Timber.e(error) or Timber.e(e). The "Request failed" summary, which includes isFromPaging and result.error?.message, is also an error report, so it becomes Timber.e with the same string. I keep the message text exactly as it is, since anyone filtering logs on the BLOCKED_USER prefix relies on it.

I could wrap logging in a small project helper, or add a lint rule. The codebase already calls Timber directly everywhere, though, and the real need is just for each call site to use a standard level. So I make direct replacements and change nothing else about how logging works. Each handler keeps its structure. The exception handler still relaunches in its context to call handleBlockedUsersError, handleSearchResult or handleUnblockResult. The catch operators still build a Resource.Error around ApiError(error.toApiError()). The unblock setup failure still resets state through BlockedUsersStateReducer.withError. Only the log statement changes.

I need the right overloads. Timber.e(Throwable) covers the bare throwable calls. Timber.e(String, vararg) covers the formatted failure message. That message is built by string interpolation and passed with no format arguments, so a stray percent sign in error?.message would not reach the formatter. The old call had the same shape, so I am not changing that behaviour here.

The same cleanup has to run through the rest of the codebase, or the logging stays inconsistent. In BetBuddyBlockedUsersFragment, the pagination-error log goes from Timber.x to Timber.e. On the same screen, the success dialog's icon lookup uses an unclear AppCompatResources.b and should become AppCompatResources.getDrawable. The layout init logs in HRProbablesTabLayout, HRBetTabLayout and HRBulletinNoRunLayout become Timber.d, as does CoreApi's logMessage. The exception catches become Timber.e: CouponDetailEventModelDecider, DataBindingUtils, BetBuddyNewSearchViewModel, the Base64 bitmap helpers, the socket client, ChangeBalanceRepositoryImpl, BulletinModule (which still rethrows), LiveMessageMapper, CustomItemActionButtons and HesapBilgileriGuncelleActivity. So do the two-argument calls in ChangeBalanceActivity, RecommendToFriendActivity and ElmeTixActivityV2. The Java classes ApiCallback, GarnofenCallback, DeviceUtil and GarnofenFirebaseMessagingService need the same change, along with the click instrumentation. Any remaining unclear Timber calls elsewhere still need a search.

For tests, I would plant a recording Timber tree in the view model tests. When pagination is requested with hasMorePages false, or with a request already in flight, the tree should see one DEBUG entry with the "Pagination cancelled" text, and the state should not change. When the blocked-members flow throws, the tree should receive an ERROR entry carrying that throwable, and the UI state should still reach the load-failed reduction. The same holds for the search and unblock flows. A failure in unblock preparation should log at ERROR and leave the error state set.